The view binding classes look up each child view through ViewBindings.findChildView, but that helper name no longer matches the lookup the bindings need. The calls should go through findChildViewById, so the binding classes build and bind their views by ID as before.

In HeaderBinding's bind logic, each required child is fetched by setting id to the R.id constant and calling ViewBindings.findChildView(rootView, id). A null result breaks out of the missingId block so that the failing id is the one reported. The helper name has to change to findChildViewById. The sibling bindings, ShareFragmentBinding, MainActivityBinding, SenderItemBinding and NumberSwitcherBinding, use the same pattern, so I switch every call site at once rather than keeping an alias for the old name.

Only the method name changes. The arguments, the declared types (TextView, ImageView, ConstraintLayout and so on), the order of the id assignments and the null checks all stay as they are, so the missing-ID reporting behaves the same. Other binding files probably need the same rename and still need a look. A test should inflate each layout and bind it to confirm the views resolve, and should pin down that a layout missing an id still reports that specific id.